Our database query and update helpers hold the result of `compileStatement` in a local statement type that is not the androidx `SQLiteStatement`. The helpers should use the androidx SQLite statement type consistently, so every query path sits on one statement API and compiles against it.

In `UpdateLikeFileVersion`, the `invoke` method casts its argument to `SupportDatabase`. It then compiles the `UPDATE \`like\` SET \`file_version\` = ? WHERE \`id\` = ? AND \`file_version\` < ?` statement into a variable typed `SqlStatement`, binds the version with `bindLong(1, …)` and the file id with `bindString(2, …)`, and goes on to the remaining bindings. Sibling helpers such as `SessionNoteUpdater`, `UpdateFileSyncStatement`, `MemoByIdQuery` and `AgentSessionLoader` hold their compiled statement in the same local type. I want all of them to use the androidx `SQLiteStatement`.

The fix is narrow. I import `androidx.sqlite.SQLiteStatement` and retype the local. The SQL text, the bind order and the surrounding try block stay as they are. I am not wrapping or adapting the old type, because that would keep two statement APIs alive. I still need to check that `compileStatement` really returns `SQLiteStatement`, and that `bindString`, `bindLong` and the close in the cleanup path exist on it; `NoteListQuery` and `AgentSessionLoader` already call `bindText`. A test should confirm that the update only raises `file_version` when the stored value is lower, and that it changes only the row with the matching id.